The drag handler for the ring note picker in SwitchLambda still treats the pointer change as an opaque `gs2` and reads its position through a field called `c`. The handler should say plainly that it reads a pointer change's position, so the angle calculation around the ring is easy to follow and check.

The lambda casts its first drag argument to `gs2` and reads `change.c` as a packed long. The comment beside it says x sits as a float in the high 32 bits and y as a float in the low 32 bits. Those values are compared against the ring centre, which packs ints the same way, each halved. The type and field names say nothing about this, so whoever reads the angle math has to trust the comment. Giving them real names, `PointerChange` and `position`, lets the code itself carry that meaning. Renaming the local variable alone would not do it, because the cast and the field access would stay just as unclear.

The behaviour must not change. The `getClass()` null check still runs before the position is read. The packing and the angle calculation stay as they are. The class and its field have to be renamed where they are declared, and every other user of `gs2` and `.c` probably needs updating in the same step so everything still compiles. I still need to look at those places. A test should drag across the ring and check that the angle and the chosen note come out exactly as they do now.